The log manager no longer exposes its app info as a property that other code reads directly; callers now get it through the manager's accessor method. The base log entity still reads the old property everywhere it builds default parameters and fills its own fields, so it no longer fits the manager's API. Move this class to the accessor and keep its behaviour unchanged. Every entity must still pick up server and gateway addresses, network, language, user ids, udid, channel and server time from the current app info, with the same fallbacks when the info is missing.

Today `ELKBaseEntity` reads `ELKLogManager.appInfo` directly in two places. In `createDefaultParam` it reads `sip()`, `gip()`, `net()` and `lang()` on every call. It fills `sUdId` and `sChannel` only while they are still null, so a null app info leaves them null and they are tried again on the next call. The `init` block reads `getServerTime()` and falls back to `System.currentTimeMillis()` when that is null. It also reads `uid()`, `lhAccount()`, `userName()` and `thsUserId()` into the entity's fields.

The manager is being changed so app info is reached through `getAppInfo()` rather than the bare property. That probably lets the manager control how the value is resolved or guarded. This class must follow, or it either stops compiling or goes around whatever the accessor now does. Every read is a nullable chain with `?.`, so the accessor has to keep returning a nullable app info. The existing null handling then stays correct with no change in meaning.

I could read the accessor once into a local in each block and reuse it. That would be tidier, and within one call every field would come from the same snapshot. The old code already read the property afresh on each line, though. A one-for-one swap keeps the observable behaviour exactly as it is and keeps this step small, so I leave the local-variable cleanup for later. The caching rule for udid and channel stays the same: cache after the first non-null read, retry while null. The process name still comes from `ELKUtils.getProcessName()` and does not depend on app info. Other callers of `ELKLogManager.appInfo` elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down a few cases. With no app info set, constructing an entity gives null uid and account fields and a log time from the device clock, and `createDefaultParam` leaves the addresses, net and lang null without throwing. With app info set, the server time, ids, addresses and language come from it. Udid and channel are cached after the first non-null read and are still retried while app info is absent.